The display-rule style classes in com.quadarix.core mark nullability with annotations from an internal package, com.valsafen.android.internal.n. The annotation names o0 and q0 say nothing to a reader, and IDE or lint nullability checks do not understand them. ShapeStyle depends on them, and so do its sibling style classes. We want these classes to use the standard AndroidX nullability annotations so the contracts are readable and the tooling can check them. Parsing, merging and defaults must behave exactly as they do now.

Today ShapeStyle imports o0 and q0 from com.valsafen.android.internal.n. From how they are used, q0 means "may be null" and o0 means "never null". Every serialized field carries q0, as do the nine-argument constructor and every getter except getLightnessFactor. The static factory createDefault, the builder's copy constructor, merge, build and the builder setters carry o0. The class comment says every field is nullable and that null means "not set", so merge can layer styles. The annotations document that contract, but the names are unclear and no standard nullability analysis treats them as such.

I want to replace them with androidx.annotation.Nullable and androidx.annotation.NonNull, one for one: every q0 becomes Nullable and every o0 becomes NonNull. I considered dropping the annotations entirely, since they have no effect at runtime. That would lose the documented contract that merge relies on, and it would lose the lint and IDE warnings that a real NonNull or Nullable gives callers, including any Kotlin callers. Keeping the same placement and swapping the type is the smallest change that keeps the meaning.

I will keep the mapping literal and not rethink each contract as I go. For example, setStrokeColor takes a non-null String today while every other setter takes a nullable value. I keep that as NonNull so this stays a pure annotation swap. Whether that parameter should accept null deserves its own look with merge and the Gson path in mind. getLightnessFactor has no annotation now, so I leave it that way.

Nothing about serialization should move. Every SerializedName value stays as it is, including "ligthnessFactor", whose comment warns that changing it breaks parsing. Gson reads fields reflectively and ignores these annotations, so the no-args constructor path is unaffected. The AndroidX annotations are not retained at runtime the way reflection would need. That is fine because nothing depends on reading them. createDefault keeps the "#3071D9" default colour and the same builder calls.

The same replacement has to go through the sibling classes. MPBadgeDisplayRule, MPImmutableDisplayRule and GeometryStyle all use the same two annotations. GeometryStyle writes them fully qualified, so there I switch to the fully qualified androidx names rather than adding imports, to keep that file's style. Other files in the package probably reference the internal annotations too. I need to search the module for any remaining import of com.valsafen.android.internal.n. I also need to confirm that the androidx.annotation dependency is declared for this module rather than just pulled in transitively.

Since no behaviour changes, the tests should pin down that nothing moves. I would parse a JSON style containing "ligthnessFactor" and the other keys and check that each getter returns the parsed value. I would check that createDefault still produces the same visible, zoom, colour and opacity values. I would also test that merge overwrites only the fields the overlay sets, leaving a field in place when the incoming style has null for it. If the build can run a lint nullability pass, it is worth enabling so the new annotations actually get checked. A simple grep-based check that no source references the internal annotation package would catch regressions.